The device model spells its firmware property "fireware": the field, its getter and its setter all carry the typo. Every caller repeats it, including the FW parsing in the main activity, the device settings screen and the device list test. That makes the code harder to search and read, and people reaching for "firmware" get it wrong. The property should be spelled "firmware" everywhere, and the way firmware is read, stored and checked for "LAN563V" should not change.

Today Device keeps the FW string in a field called fireware, behind getFireware and setFireware. MainActivity calls the setter in three places. Two are in the per-command read loops, where a command containing "FW" stores the response str and then checks it for "LAN563V" to update ArrayModel.isSingle. The third is where a device is added and the value after the colon in ds[8] is stored. The getter is read right after those loops to decide whether to sleep 200 ms and send "ReadZero". DeviceSetActivity uses the getter to fill editFirmware and to decide whether the CH1/CH2 rows are shown. DeviceListTest asserts the stored value is "LAN563V1.0".

I'm doing a plain rename of the field, getter and setter in Device instead of adding correctly spelled methods next to the old ones. Keeping both spellings would leave the typo in place and split callers across two names. I have to update every call site in MainActivity, DeviceSetActivity and the test in the same step, or the build breaks. It's still worth a project-wide search for getFireware and setFireware, including anything that reaches the field by name (reflection, serialization), since a rename would silently change those. No logic changes, so the null-safety of calling contains on the getter's result stays as it is. The existing test, once switched to getFirmware, pins down that a "LAN563V" device still has its firmware stored.